Tapping an e-load entry such as "Alpha Mobile 10" in transaction history should open its detail screen, with the detail-info header and the amount visible. Today that screen's header probably does not come up correctly. Nothing in the tests covers this path.

DetailInfoHeaderJob builds the accordion header as a MoleculeItem. Its binder calls applyState(headerState), and its unbinder calls reset(). My guess is that applyState does not fully refresh a bound AccordionHeader, so the header does not show the detail-info text. That is most likely when the view has just been reset or recycled. updateState looks like the call meant for pushing new state into an existing view. I would rather switch the binder call than add state handling inside the job. I leave the unbinder and the fixed header id (102, ITEM_ID_HEADER) alone, so the header still matches across rebuilds.

A test should cover the full user path. It launches with one order, navigates with action_transactionHistoryFragment, and taps "Alpha Mobile 10". It then waits for the shared_res_detail_info string, which only appears once the header renders. It asserts that the current destination is vp_eLoadTransactionDetailFragment and that "PHP 11" appears among the visible texts. Printing the collected texts helps when the test fails.